The free-spin screen stores its "total_remaining" count from a spin-response accessor that no longer matches the reworked response model. That leaves the screen broken or showing the wrong remaining-spin count. It should save the remaining spins the server now reports, after both the free-spin claim and the pending-spin claim.

On success (status 1), both spin-response handlers in SpinMasterFreeSpinChance write the remaining-spin count to "total_remaining" through AppUtils.putString. They read it with getTotalRemaining() on the response data. One handler does this before showing the free-spin result dialog. The other does it only when pendingSpins is above zero, and it also resets "iv_get_Spin" and hides getSpinCard. The response model is being renamed alongside this screen. Other screens are moving to getCountryCode(), getCoinBalance() and getUser() in the same way. Here the data accessor for the remaining count becomes getRemainingSpins(), so both call sites need to switch over.

I am only renaming the accessor; the "total_remaining" key and the flow around it stay as they are. I should still check that getRemainingSpins() maps to the field the server actually sends. A test should check that, after a successful response in both paths, "total_remaining" holds the server's remaining-spin value.